The list-state helper used by presenters such as PointGoodListPresenter has had its public methods renamed. The override and calls in the point-shop mall fragment still use the old names, so it no longer compiles or overrides correctly. Bring the fragment in line with the helper's current API, keeping its behaviour unchanged.

Today PointShopMallFrag subclasses PointGoodListPresenter anonymously and overrides getContentContainer to return the rl_frag_common RelativeLayout. On failure it calls showErrorView if the presenter's refresh view is visible, and otherwise it calls refreshLayout.z(). When the adapter ends up empty, it calls showEmptyView with bg_error_empty and no_goods. The shared helper's methods now go by getContainerView, showRetry and showNoResult. Because the override carries @Override, keeping the old name probably fails to compile. Even if it did compile, the container override would be silently ignored and the state views would not attach to the fragment's layout.

The fix is a straight rename that keeps the same arguments and the same visibility check. I am not adding adapter methods under the old names, because the sibling fragments (LocationAddressFrag, PointAddressFrag, KnowledgeListFrag, CommonListFrag) are being moved to the new names the same way. A quick check should confirm that an empty result shows the no-goods view, and that a failure while the refresh view is visible shows the retry view.